The task-status tests have drifted out of line with the rest of the suite and check the downloaded trip sheet only loosely. They parse JSON request bodies and field data through a static parser entry point that the rest of the suite does not use, and they reach the stub backend through a helper that takes the server as an argument even though the test already holds it. The taxi download test checks only how the file starts and ends, so a wrong or missing passenger line would pass. I want these tests to parse JSON in one uniform way and to pin the whole trip-sheet content.

Today the status helper is a static method that takes a BackendServer and reads job_status of task "101" from it. Every caller passes the same server field that the test class already holds, so the parameter adds nothing. I'll make it an instance method with no arguments that reads the field directly. The completion helper, the offline-then-sync test and the waitFor lambda then read simply as status() == 2.

JSON parsing in this class goes through JsonParser.parseString and then getAsJsonObject. The new test class for the custom fields on the task screen deserialises with new Gson().fromJson(text, JsonObject.class) and does not import JsonParser at all. I'd rather have one idiom across the suite. The static parseString also depends on which Gson release the project pins, and fromJson into JsonObject gives the same tree without that question, though I still want to check the pinned version. It applies in two places: the "statuses" array inside the data of update_offline_data, and the "body" array inside the fleet_data string of the "items" custom field on task 102. The JsonParser import goes away, and Gson and JsonElement come in. The loop over custom_field currently spells out com.google.gson.JsonElement in full, and with the import it can use the short name.

The download test is the part that matters most. It waits until the file has some length, then waits until it ends with the pick-up line, then asserts that it starts with the header. The passenger line in the middle is never checked, so a sheet that left it out or garbled it would still pass. Two separate waits and a final assertion also mean several reads of a file that DownloadService may still be writing. One waitFor on the exact content, "Trip sheet for task 103\nPassenger: Raj Patel\nPick-up: Central Station, Springfield\n", covers all of it. It keeps polling until the whole text matches, so a partial write just means another poll and not a false failure. The check that the file sits under getExternalFilesDir stays as it is.

With the extra waits gone, I'm not sure that method still calls anything that throws a checked exception. read and waitFor are probably shared helpers, and if either declares a checked exception the clause has to stay, so that needs a look. If neither does, I'll drop throws Exception from aTaxiTasksFileIsDownloadedIntoTheAppDirectory.

For edge cases, the exact-match wait makes the test sensitive to trailing newlines and ordering, which is the point. If the stub backend ever changes the passenger name, the test should fail loudly. A file that never reaches the expected content will only fail through waitFor's own timeout, so that timeout should give enough time to write a small file. Gson's fromJson into JsonObject throws if the body is not a JSON object, the same as getAsJsonObject does now, so a bad payload still fails the test.

The tests should keep pinning the same behaviour as before. Completing a task moves job_status to 2. Offline completion queues two status entries (1 then 2) that Sync sends in update_offline_data. The table edit stores "2" in the body cell. The trip sheet lands in the app's external files directory, now with its exact text. Nothing in the app code needs to change for this class.